There is no test for what happens on a brand-new install when the server can't be reached. Such a user should still start with fifteen uses of both the original and the user modules. We want that outcome covered so it can't quietly regress.

The existing test in SplashActivityTest covers a reachable backend. It waits through TestBackend.await until OriginalModuleCount reaches 15, then expects UserModuleCount to be 8, values the server supplies. No test covers a first launch where the backend cannot be contacted. A regression there could leave a new user with zero counts, which is the default the getInt reads fall back to. I want a test that pins both counts at 15 in that case.

To simulate an unreachable server, I bind a ServerSocket on port 0 to get a free local port, point the eldavia.server system property at that port, and close it. Connections should be refused quickly instead of hanging on a timeout. The assertions come right after launch() with no await, so the fallback counts must already be written by then. I should confirm that holds rather than getting a flaky pass. I also need to check that the overridden property is reset between tests so it doesn't leak into the server-backed test.